Deep-link factories answer to two differently named entry points, one taking a nullable host and one a non-null URL. Every factory, the BelneVex ones included, should be reachable through one uniform call, so the dispatcher can treat all handlers alike.

Today the three BelneVex factories each override createRedirection(host, data). The ad one opens the ad when data.adId is present and otherwise still opens the panel. The application one needs both adId and applicationId for candidate details and falls back to the panel if either is missing. The plain one just starts BelneVex. Other factories, such as those in AdFactories, override createAction(url: String, data) instead. That split means callers probably have to know which method a factory implements. I'm collapsing the interface to a single create(String?, DeepLinkingData). Keeping both methods with default bridges would leave two ways in and keep the confusion alive.

Here only the override name changes. The first parameter stays a nullable host that these bodies ignore, and the null and fallback behaviour stays exactly as it is. DeliveryFactories gets the same rename. In AdFactories, createAction becomes create with a nullable url, each body that uses the url passes url.orEmpty() where it needs a string, and getFactoryMap() becomes a handlers property. The interface itself and its dispatcher also need updating. Tests should check that each BelneVex factory still returns an action, through the new method, with ids present and with ids missing.